The storage-permission check in the photo manager runs through opaque helper calls (`u.a_2.a` and `t.c_2.d`). These hide what is being checked and requested. Anyone reading or maintaining the screen needs this flow to read plainly as the standard AndroidX permission check and request. The behaviour must stay as it is: same permissions, same request code, same ordering.

On API level M and above, the method calls `u.a_2.a(manager, permissions[0])` and compares the result with 0, which the comment says is PERMISSION_GRANTED. If that check fails, it calls `t.c_2.d(100, manager, permissions)`. Only when the first permission is granted does it check `permissions[1]` the same way and request again on failure. From the argument shapes, these helpers are probably the AndroidX self-permission check and the permission request with code 100. I should confirm that against the project before swapping them. `ContextCompat.checkSelfPermission` takes its arguments in the same order, but `ActivityCompat.requestPermissions` takes them in a different order, and the request code moves to the end.

I'll swap in those two AndroidX calls, add the imports, and keep everything else as it is. That covers the `== 0` comparison, the nesting where a denied first permission leaves the second unchecked, the code 100, and passing the whole `permissions` array each time. Related screens such as `A1uthSMS` are being moved onto named library APIs in the same way, so this fits that direction. I also need to check that an `onRequestPermissionsResult` handler still matches code 100. A test should cover four cases: both permissions granted means no request; the first denied means exactly one request with code 100 and the second is never checked; the first granted and the second denied means one request; and below M nothing is requested.